In the login screen, some names say the wrong thing. The two private methods that run when the login button or the password eye icon is tapped are named as if they register listeners. In fact they are the click handlers themselves. The command code from a CommandEvent is stored in a local called `flag`, which hides that it is a command number. These should be renamed to match what they do, so the code is easier to read, with no change in behaviour.

Today `setOnLoginClickListener` and `setOnEyeClickListener` are only ever called from inside the click callbacks on `btnLogin` and `mIvEye`. The login one validates the input, starts the base service and reads the login name. The eye one toggles `isEyeOpen` and handles the password field. Neither one sets a listener, so the names mislead anyone reading `initView`. I'll rename them to `onLoginClick` and `onEyeClick` and update both call sites. They are private, so no other class can refer to them and nothing outside needs to change. In `onMessageEvent`, the value from `event.getCmd()` goes into `flag`. It is then compared with 50 and 53 to send the event to `handleLogin1` or `handleLogin2`. Calling it `cmd` matches the getter and shows what the numbers mean.

This is part of a wider naming cleanup across the project, so I'll only rename things and leave the logic alone. The comparisons stay 50 and 53, and the handlers are called in the same order. I'm not touching the NoDoubleClickListener wrapping or the event's thread mode, and the Subscribe annotation and the public signature of `onMessageEvent` stay exactly as they are, so the event bus registration is unaffected. No new test is needed. A compile check plus a quick manual pass is enough: tap login, toggle the eye, and confirm both login responses still reach their handlers.